The city-picker screens (target city, POI city select, flight city select, hot city) build their row lists by passing bare integers such as 272, 273, 274 or 4376 as the row kind. Nobody reading the code can tell which number means a section header, a plain city row, a grid cell or the located row. Even comments have to say "the 272 row". This makes the screens easy to break when a row kind is added or mistyped. I want every row kind referred to by a readable name, with exactly the same rows and behaviour as today.

Right now every place that builds a `TargetCity` passes a raw integer as its type argument. In the target-city fragment, section headers use 272. The global-world entry uses 4376, and the current-location entry uses 274. A named group uses 278, and its member cities use 277. The rows that chunk around-cities into lines of `AROUND_CITY_COUNT` use 273, each cell inside them is 277, and the lazily created around holder is 279. The POI and flight select-city activities reuse the same numbers: 272 for headers and 273 for ordinary city rows. They use 275 for the hot block, 276 for history and 274 for the nearby row. `HotcityBean` separately uses 0 for a title and 1 for a city.

The problem is readability and fragility rather than a wrong result. The meaning of each number lives only in whatever code later switches on it, probably the adapters' view-type handling. So anyone adding a row has to go and look up the mapping. A slip such as 237 instead of 273 compiles fine and only shows up as a wrong or missing row. The fragment's own comment about `positionMap` has to say "the row built with 272", which tells the reader nothing.

I'll give `TargetCity` named constants: `TYPE_SECTION_TITLE`, `TYPE_TARGET_LIST`, `TYPE_TARGET_LOCATED`, `TYPE_TARGET_HOT`, `TYPE_TARGET_HISTORY`, `TYPE_TARGET_GRID_ITEM`, `TYPE_TARGET_GROUP`, `TYPE_TARGET_AROUND` and `TYPE_TARGET_GLOBAL_WORLD`. `HotcityBean` gets `TYPE_TITLE` and `TYPE_CITY`. Each constant has to hold exactly the value its literal holds today. Other code that compares these numbers, and that still needs a look, must keep matching. That includes 4376, which is an unusual value, but I have no reason to renumber it here. An enum would be stricter, but it would change the constructor signatures and every consumer that reads the type as an int. Plain int constants keep this a pure naming change.

One naming decision needs care. The value 274 is the current-location row in the fragment and the nearby (周边) row in the two select-city activities. Both are the single "where you are" row, so one constant, `TYPE_TARGET_LOCATED`, fits both uses. I won't split it, because splitting would change the value for one of the screens. The POI activity also has the longer constructor where the id comes first and the type second, as in `new TargetCity(item.getId(), 273, ...)`. The constant goes into that second position, not the first.

Beyond the constructor calls, the comments that quote the numbers have to change as well. The fragment's note about where each index begins should say "section title row", and so should the POI activity's note about each key adding a title row. The hot-city activity swaps its 0 and 1 for the `HotcityBean` names. I should also search the remaining files, especially the adapters that switch on these types, and replace any matching literals there. If I don't, the names and the numbers drift apart again.

A test should pin the constant values to today's literals, so a later edit can't silently renumber them. For the fragment, building the list from a known index set should produce a section-title row at each position recorded in `positionMap`. Every row should keep the same type it had before. The select-city activities should keep producing the hot, history and located rows with the same types, and the same header order.